Stream hook slots are currently typed with the project's own HookFunction and AssemblyFunction wrapper types instead of the library's standard function interface. Every caller that reads a hook has to use those wrappers. We want the hook slots and every local that reads them to use io.reactivex.functions.Function directly, so that hooks interoperate with the standard library type.

In this class, three methods read a hook into a local typed as HookFunction and then ignore it. One is the list-stream method, which reads StreamHooks.streamHook. The other two are awaitSignal and the empty-or-UNKNOWN fallback path, which read StreamHooks.completableHook before returning CompletedCompletable.INSTANCE. The hook slot declarations are being retyped. In the JniInit holder, HookFunction and AssemblyFunction give way to io.reactivex.functions.Function, and the other hook holders probably follow. Once that happens these locals no longer type-check, so each needs the same retype.

I use the fully qualified name rather than an import. That avoids any clash with a Function type the file may already bring in, and it matches how the other call sites are being edited. The locals stay otherwise unused, and the return values do not change: the filtered/mapped list stream, the completed completable, and the take(1).ignoreElements() path. Other readers of the hook slots still need a look, and so does any remaining import of HookFunction. For tests, compiling is the main check. A behavioural test should pin that awaitSignal with STARTUP_SIGNAL_UNKNOWN still completes immediately.